Several names in the camera settings class say something different from what the code does, which makes the focus and exposure logic hard to follow. The listener that fires after the focus mode changes is named after autofocus. The check that compares the exposure mode is named and documented as a white balance check. The listener that receives detected face areas has a generic list-adapter name. Some section comments refer to issue numbers that mean nothing to a reader. Names and comments should describe what the code actually does, with behaviour left exactly as it is.

In CameraCapabilities, setOnAutoFocusListener stores autoFocusListener. That listener is told after the focus parameters are applied and the AF metering areas are cleared, which is probably the end of the focus-mode setter, not an autofocus cycle. isWhiteBalanceMode(int) only returns exposureMode == mode, yet its doc comment talks about white balance staying adjustable. That is a side effect noted in Main's control-enabling comment, not what the method tests. focusOnFaces hands meteringController a ListAdapter, a ListListener that routes face results back to the settings. A generic name like that hides its purpose. The section banners also carry bare "issue 8/9/4" labels.

I'm making this a pure rename: focusModeListener with setOnFocusModeListener, isExposureMode, and FaceAreaListener for the moved class. I'm dropping the issue numbers from the banners. I could keep the old public methods as deprecated forwarders, but the class is final and its callers are probably all in this project. Two names for one thing would bring back the confusion, so I'll update the callers. The same cleanup runs through BaseCamera and Main. observableFlag becomes captureLock, previewCallbackSet becomes focusing, requestMetering becomes startAutoFocus, lastMeteringTime becomes lastAutoFocusTime, and the histogram preview callback and its updater get frame-based names. Comments that quote the old names, like the precedence note in requestCapture and the "white balance mode 5" remark, have to follow. Every caller of the renamed public methods still needs a look, including anything that registers the focus listener or asks about exposure mode.

The tricky cases are logic that must come through untouched. The unparenthesised condition in requestCapture keeps its precedence. startCapture still takes the lock-or-bypass path. The three-second reset check in startAutoFocus stays as it is. A test should pin down that the focus-mode listener still fires once after the focus mode is applied, and that isExposureMode is true only for the current exposure mode. It should also check that enabling face focus still installs a result listener and disabling it still clears the overlay with an empty face array.